Breakpoints and suspend conditions are still addressed by the old runtime coordinates: FSId, a need-save flag, runtimeId, line and column, and a debugVsIde switch. The debugger now works on steps in a business process, so breakpoints need to be set, checked and removed by bpId, flowId, stepId, a type and a tableId. Setting one must also carry separate development and deployment expressions. Setting the same breakpoint twice should replace it rather than add a duplicate.

Today the three SpaceServices delegators addOrUpdateBreakPointOrSuspend, deleteBreakPointOrSuspend and checkBreakPointOrSuspend take projKey plus FSId, needSave or needSaveObj, runtimeId, mgLine, mgColumn and debugVsIde. The add variant also takes border and state strings. They forward these unchanged to debuggerServices. That key describes a running instance and a source position. It does not describe a step definition, and the new space object ControlList is identified as projectKey@bpId@flowId@stepId@type@tableId and holds expressionDev and expressionDep. I will change the signatures to projKey, bpId, flowId, stepId, type, tableId. The add call also gets devExpression and depExpression, replacing border and state. I will keep these as thin pass-throughs, so the real work of building and writing the object stays in debuggerServices.

I am not keeping the old parameters alongside the new ones. Nothing in the new identity uses them, and overloads would let callers keep writing entries under the old key. Every caller of these three methods, and debuggerServices itself, must switch to the new argument order at the same time. Because several arguments are adjacent ints, a swapped order would still compile, so each call site needs a careful look. A test should check that adding with the same project, bp, flow, step, type and table twice leaves one entry carrying the latest expressions. It should also check that changing type or tableId gives a separate entry, and that delete and check act only on the matching key.